PropertyChangeRequest does not build against the standard protobuf Java runtime. Its supertype, builder base, descriptor, stream, parser and exception types are written with short names such as n0_2, q_2, b0_2 and q0_2. Their meaning is unclear and they do not resolve to runtime classes. The message and its builder should compile and behave as an ordinary protobuf message on the real runtime. Serialization, parsing, unknown-enum preservation and partial-message reporting on failure must stay exactly as they are. This matters because other code needs to use this message.

Right now PropertyChangeRequest extends com.google.protobuf.n0_2, and its Builder extends n0_2.b_2. Every protobuf-facing signature goes through similarly opaque names. The descriptor type is u_2.b_2, the output and input streams are q_2 and o_2, the extension registry is b0_2, and the parse exception is q0_2. The parser is a2_2 built from c_2, and unknown fields are x2_2. Even the accessor-table call is just .d(...), and the uninitialized-message conversion is e.a(). None of these resolve against the protobuf Java runtime, so the class cannot compile or link alongside code that expects a real message. The cause is purely naming. The logic itself is standard message code: field-number tags, the ENGINE and OFF defaults skipped in writeTo and getSerializedSize, and a builder with a bit mask.

I'll map each opaque name to the runtime type its usage implies. The supertype becomes GeneratedMessageV3, with its nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. Descriptors come from Descriptors.Descriptor, FieldDescriptor and OneofDescriptor, and the streams become CodedOutputStream and CodedInputStream. The rest map to ExtensionRegistryLite, ByteString, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet, Parser and AbstractParser. Both m1_2 in getDefaultInstanceForType and j1_2 in mergeFrom are used where a Message belongs, so both become Message. The method names follow: .d becomes ensureFieldAccessorsInitialized, and e.a() becomes asInvalidProtocolBufferException(). The builder's uninitialized path becomes AbstractMessage.Builder.newUninitializedMessageException.

I could add thin classes under the opaque names that extend the runtime types. That would leave the file untouched, but every sibling message would keep depending on an indirection nobody can read. Position, ValueMessage and CardStatusMessage are being moved to GeneratedMessageV3 in the same way, and CardStatusMessage already calls ensureFieldAccessorsInitialized. Referring to the runtime directly is more consistent. One structural fix is needed as well. getDefaultInstanceForType_2, on both the message and the builder, carries @Override, but no runtime supertype declares it, so the annotation would break compilation. I'll drop the annotation and keep the method, because getDefaultInstanceForType delegates to it and callers may use it. getDefaultInstanceForType keeps returning Message, which is still a valid override.

The edge cases are in behaviour that must not drift. writeTo and getSerializedSize must keep the same conditions: a raw value equal to ENGINE's number, or OFF's number, is omitted. Otherwise the size disagrees with the bytes written. Enum fields stay stored as raw ints, so unrecognized numbers survive a round trip. The parser has three catch branches for InvalidProtocolBufferException, UninitializedMessageException and plain IOException. All three must keep attaching builder.buildPartial() as the unfinished message. The mergeFrom finally block still runs on failure, so fields read before an error remain. mergeFrom(Message) must still dispatch on instanceof PropertyChangeRequest.

Other code has to agree too. RemoteControlParkingProto's rcpVehicleStatusChangeRequestDescriptor and its field accessor table probably need to be declared with the real Descriptor and FieldAccessorTable types, and that still needs a look. ChangePropertyOrBuilder likely has to extend MessageOrBuilder rather than an opaque interface. Any other message still using n0_2 will need the same mapping before the module builds as a whole.

Tests should first confirm the class compiles against the protobuf runtime. A round trip should show the default values ENGINE and OFF produce zero bytes, and getSerializedSize should equal the length of toByteArray for mixed field values. An unknown enum number should re-serialize unchanged. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read so far. The parseFrom overloads for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, and parseDelimitedFrom, should all agree on the same bytes.